TranslationChoiceListener.onClick copies every field (dialog, owner, movie, season and episode ids and names, index, episodes) into a local variable in both branches before calling loadEpisodeMovie. This duplicated noise obscures that the branches differ only by one boolean. It should read plainly, with behavior unchanged.

Today each branch of the switch on choice declares or reassigns nine locals that just mirror the instance fields, then passes them to VodFragment.loadEpisodeMovie and calls dialog.dismiss(). Case 0 passes false as the final argument. Every other choice passes true. Nothing modifies those locals, so the copies add nothing. The fields can be referenced directly, and that makes it obvious the two paths differ only in that flag. I am doing the same cleanup in sibling classes: the owner copy in DialogDismissListener, the fragment copies in MovieDetailObserver, and genreFilter in MovieViewModel.

I could merge the branches into a single call with choice != 0 as the flag. I am keeping the switch so each case stays readable next to its comment and the change stays purely mechanical. The fields are probably final, so reading them directly is equivalent. Behavior must be identical: dismiss is still called after loading. A test should click with choice 0 and with another value, then check the flag passed to loadEpisodeMovie and that the dialog is dismissed.